On the last page of a cartoon, the page controls only hide the next button, and the previous-page button keeps whatever visibility it had before. A reader can end up on the last page with no visible way to go back. On the last page, the next button should be hidden and the back button should be shown.

In the page-control update, the branch that is neither the first page nor the middle case sets nextButton to VISIBLE and then immediately sets it to GONE. lastButton is never touched there. Its state therefore depends on the previous page. If the reader arrives from the first page, where lastButton is probably hidden (that line still needs a look), the back control stays hidden on the last page. The first call is plainly meant for lastButton, and the existing comment even documents the odd behaviour. The fix is to make that call set lastButton to VISIBLE and to reword the comment.

The other branches and the showPageControls guard stay as they are. A single-page book probably hits the isFirstPage branch first, so it is unaffected. A test should go from the first page straight to the last and assert that lastButton is VISIBLE and nextButton is GONE.